When I swipe a gallery zone to some image and tap it, the full-screen gallery always opens on the first image, not the one I was looking at. It should open on the image the zone was showing when tapped. Users lose their place and have to swipe through the gallery again to get back to it.

Right now GalleryZoneView's onSingleTapConfirmed hands the GalleryVO to the listener, which opens GalleryActivity with it as the "GalleryParcelable" extra. The parcel carries uid, id, zOrder, title, the flags, images and frame. None of these says which page the zone's ViewPager was on. GalleryActivity sets its adapter and starts at page zero. The position is lost between the zone view and the activity. The gallery's data is the only thing that crosses that boundary, so the position needs to ride on it. I add an int currentIndex to GalleryVO and set it from mViewPager.getCurrentItem() just before onSelected. A separate intent extra is the other option, but it would mean changing whatever listener builds the intent.

GalleryParcelable has to write currentIndex and read it back. The read order documented on the constructor must match writeToParcel, so I write and read it last, after the frame, and update that comment. In the activity I call setCurrentItem(data.currentIndex, false) right after setAdapter, with no page animation. The onPageSelected listener is registered after that call, so this programmatic move probably won't reach it, but I should confirm that. A test should round-trip a GalleryVO through the parcel and check currentIndex and the frame both survive. It should also check that tapping on page N opens the activity on page N.